The file-listener properties class is harder to read and maintain than it should be. Its save method declares locals that are never used, keeps a pointless alias for the save path, and names the post-processing elements `sub1Element` and `sub2Element`, which hides what they hold. The load path builds new `Boolean` objects from strings, which is deprecated and wasteful. I want this tidied so the code says what it does. The XML written and the row data read back must stay exactly the same, because existing configuration files and the table that edits them depend on both.

Right now `saveValues` builds a `FileListener` document with one `Directory` element. It contains a `Path` child, further settings from the first data row, and a `PostProcessing` block. That block gets an `onSuccess` outcome and then an `onError` outcome, each holding either an empty `Delete` or a `Move` with a target path. Column 4 chooses the success action and column 5 gives its path. Column 6 chooses the error action and column 7 gives its path. The method also declares `rootList` and `fileName` and never uses them. It declares `directory` as null and assigns it on the very next line. It copies `saveFilePath` into `filePath` only to pass it on. None of this affects behaviour; it just makes the reader track variables that go nowhere.

The two reused elements are called `sub1Element` and `sub2Element`. The first is always an outcome (`onSuccess` or `onError`), and the second is always the action (`Delete` or `Move`). I'll rename them `outcomeElement` and `actionElement` so the four branches read as what they are. I'm keeping the branch structure as it is. I could pull the outcome/action building into a helper called twice, since the success and error halves are nearly identical. That would touch more than a readability pass should, though, and the existing comments already map each half to its columns. Renames and removing dead locals give a result that is easy to check against the old code.

On the load side, each `Delete` or `Move` node adds a flag and then a path, so every row keeps its eight-column layout whichever action was chosen. The flag is built with `new Boolean("true")` or `new Boolean("false")`. Switching to `Boolean.TRUE` and `Boolean.FALSE` gives the same `booleanValue()`, and `saveValues` reads the flags only through that call. The one visible difference is identity: the cached constants are shared, while fresh objects never are. Any caller that compares these flags with `==` against a new instance, or depends on two flags being distinct objects, would now behave differently. I don't expect any code to do that, but it's worth a quick search of whatever consumes the row data, probably the table model and its editors. The empty-string path added alongside `Delete`, and the null or text-node handling under `Move`, stay as they are.

Sibling classes that also extend `XMLProcessor` show the same pattern, with an unused `rootList` and similar throwaway locals in their save methods. I'm tidying those in the same pass so the family stays consistent. Where removing the last use leaves an import unused, that import should go as well. The shared row-writing code in `XMLProcessor` has the same naming problem, and giving it clearer names fits the same goal. None of this should change the text nodes or the element order it produces.

Because this is meant to change nothing observable, the test should check output, not structure. Saving a row with the success flag true should give `onSuccess` containing an empty `Delete`. A false flag should give a `Move` whose text is column 5. The error half should follow the same rule with columns 6 and 7. Loading that file back should return eight columns per row, with `Boolean` flags equal to what was saved and an empty string in the path slot after a `Delete`. A round trip through save and load should give the same row data for all four success/error combinations.

Edge cases are unchanged but worth keeping under test. A `Move` with no child text loads as an empty path. Save still casts columns 4 and 6 to `Boolean` and columns 5 and 7 to `String`, so a malformed row still ends up in the `RuntimeException` wrapper as before. The file is still written to `saveFilePath` unchanged.